Searching transaction logs by country, state or city gives wrong results when that is the only filter tying the search to the user's node log. The location filter matches the node log's base IP against the location ranges, but nothing ties that node log to the transaction's own request. So a transaction can match a country its request never came from, or the rows multiply. A location filter on its own should return only transactions whose request originated in that location.

In TransactionLogManagerImpl the COUNTRY_ID, STATE_ID and CITY_ID branch adds VIPLocationMap to both the count query and the main query. It compares the node log's baseIPAddr with the map's fromIPAddr, and if the VCryptTrackerUserNodeLog FROM entry is not there yet it adds that too. The existing comment says plainly that it does not add the requestId join, so that join exists only if some other filter adds it. Without it, the node log alias ranges over every node log. The location check then holds whenever any logged session anywhere came from the country, and the transaction rows get paired with unrelated node logs.

The fix belongs where the location join is first set up, inside the locationAdded guard. If txnNodeLogPresent is still false, I add the comparison of the node log's requestId with the transaction's requestId and set the flag, so a later filter that also needs the node log doesn't add it twice. I prefer this to adding the join all the time, because the flag already exists to share the join among filters. I also update the comment so it no longer describes the missing join as expected. The join goes through dbQuery, so it should constrain the count query as well, but I still need to check that the count path uses the same compare attributes.

The test needs two location ranges with fresh country ids, one over "10.8." plus the network and one over "10.9." plus the network. A second login from the 10.9 network creates an unrelated node log. Filtering the payment transaction by COUNTRY_ID should then return exactly one row for the 10.8 country and none for the 10.9 country. That shows the filter follows the transaction's own request and not any node log in the table.